The audio helper's conversion methods return a bare 0 for blocked-permission focus, unmatched focus values and unsupported channel counts. Those meanings are easy to misread. These paths should return the platform's named "no focus" and "invalid channel" values, so callers and readers can tell what they mean.

In WLAudioUtils, the method that maps our focus enum to an Android value switches on focus. It returns AudioManager.AUDIOFOCUS_LOSS for AF_Loss and similar constants for the other cases. For AF_Blocked_Permission and for the fall-through after the switch, it returns a literal 0. The channel conversion does the same: when no branch matches, the else returns 0. Both zeros are really sentinels. For focus, 0 is what AudioManager.AUDIOFOCUS_NONE stands for, so using the constant changes nothing at runtime and makes the intent readable.

The channel case is less simple. AudioFormat.CHANNEL_INVALID is probably 0, but I should confirm that, along with the API level that adds it, before relying on it. Callers that compare the result against 0 still need a look, and they should probably test against the named constants too. A test should pin down three things: AF_Blocked_Permission maps to AUDIOFOCUS_NONE, an unmatched focus maps to AUDIOFOCUS_NONE, and an unsupported channel count yields CHANNEL_INVALID.